Dragging several selected nodes in a mapping document's outline onto a sibling does not reliably put them where the user expects. The dragged nodes should end up just before the drop target, in the same order they had in the document, however they sit relative to the target. A related problem: after a drop is refused with "Can not drop here!", undo should still take back the last real edit. At the moment the refused drop seems to leave behind an undo step that gets in the way. Both affect everyday reordering of forwards and controllers, and we need tests that cover them.

The outline drag test in MappingJobsTest drives the real gesture, motion and drop-end handlers of OutlineTree through a private drag helper. That helper takes a single XmlNode and wraps it in an XmlNodeSelection of one element, so no test ever sends a multi-node selection through the drop path. The case that goes wrong in use, moving several siblings at once, has no coverage.

I think the multi-node misordering comes from the drop inserting each dragged node in turn at an index taken from the target. When one dragged node comes before the target and another comes after it, removing the earlier one shifts the target's index, and the later one lands somewhere else or in reverse order. I still need to read the drop code in OutlineTree to confirm this before I change it. For the undo problem, my guess is that the drop handler opens an undo step before it decides whether the drop is allowed, and the refusal path shows the message and returns without closing or discarding that step. An undo after that would act on the empty step and not on the previous drag. That also needs checking against the actual undo handling behind PropertyInspector.

On the test side, I am changing the helper to take XmlNode[] and pass the array straight into XmlNodeSelection. I prefer this to adding a second multi-node helper next to the old one, because it keeps one path through the handlers. The two existing calls in the forwards test then pass one-element arrays, and everything else they check stays the same: the "two" node ends up first, there are two children, and the shift-modified drop is refused with "Can not drop here!".

The new test has to pin down the edge case that matters. With forwards a through e and a drop onto c, I drag a and e together, so one node comes before the target and one comes after it. The result must be exactly "baecd": b stays put, a and e sit just before c in their original order, and d follows. I compare the joined name string instead of single positions, so any shift or reversal fails the test. I get the tree with find(inspector, OutlineTree.class, null), as the existing test probably does too.

For the refused drop, I add an undoActionPerformed(null) call after the rejection and assert that "one" is back in first place. This shows that the refusal left nothing open and that undo reaches the earlier successful drag. It catches a leaked step without depending on how the undo stack is built inside.